The class that handles user profile requests is called `UserApi2`. The name says nothing about what it does and reads like a leftover duplicate. Callers that fetch home detail, update user info or toggle follow should use a descriptive class name instead, `UserProfileApi`. Behaviour must stay exactly the same, so the code becomes easier to read and maintain.

Right now `ModifyPersonInfoActivity` calls `UserApi2.requestGroupWithParams` with "/home/update_user_info/" to save edits. Its `loadUserInfo` calls `UserApi2.getHomeDetail` with the current session user id. The endpoints, parameters and callbacks are fine. The only problem is the class name, which gives no hint that it deals with profiles. I am renaming the class rather than adding a new facade that delegates to the old one. A wrapper would leave both names in use, and callers would drift between them.

Because this is a rename, every reference has to move in the same change, or the build breaks. That covers the import and the two call sites here, plus the other callers: the settings screen, the my-mia fragment, the SNS home age fragment, the user space screen, the guide activity, delete-baby handling, and `UserSessionApi.notifyUserChanged`. The rest of the project still needs a search for remaining `UserApi2` references. No new test is needed beyond a successful compile. I should still smoke-test that profile loading and saving reach the same endpoints as before.